In the product list, after adding items to the cart, the count circle's controls go wrong once the card is bound again. A card showing two items may offer "remove" instead of "decrease", because it still sees the old count. The controls should always match the real count in the cart.

At bind time the adapter reads the cart count from the row's model via getCartNum into inCartNum. That value probably decides what the count circle offers, decrease or remove. When a cart request answers, the cartlistener's changeCartNum updates countText and countInCircle but never writes the count back to the model. So once the views are bound again, for example after the fold, the stale model count is read back. A card at two can then act as if it holds one or none. The fix is to store the count in the model inside changeCartNum with setCartNum(count), which is cheaper than re-fetching the cart. I also need to update the comment above inCartNum, which still says the model is never updated.

One thing still needs a look: the listener captures `position`. If rows can move while a request is in flight, that index could point at the wrong item. A test should add twice, let the looper run, and tap the circle. It should then see decrease offered and remove hidden. After one decrease, a second tap followed by remove should clear the cart on the shop.